The data-binding code for the second volume page is hard to read. The locals that hold values taken from the center's volumes, mutes and phases arrays carry numeric suffixes that do not match the array index they hold. For example, centerVolumes3 holds index 2 and centerVolumes2 holds index 5. Anyone checking which seek bar gets which channel has to trace every assignment by hand. I want each suffix to equal the index it reads, with no change in behaviour. The CL, CR, SWL and SWR bars must still get exactly the values they get today.

Today the binding reads three arrays from the center: volumes, mutes and phases. From each it takes indices 2, 3, 4 and 5 through getFromArray and stores them in int locals. Each mask guards its own read and write. Mutes are written under 0x9, phases under 0xb and volumes under 0xd. The values go to VolumeSeekBar.setMuteValue, setPhaseValue and setVolumeValue on volumeCL, volumeCR, volumeSWL and volumeSWR. The mapping is index 2 to CL, 3 to CR, 4 to SWL and 5 to SWR. The code gets this right, but the names hide it. Index 2 lands in a local ending in 3, index 3 in one ending in 4, index 4 in one ending in 5, and index 5 wraps around to the one ending in 2. A reader who trusts the suffix would think CL shows channel 3 and SWR shows channel 2.

There is nothing to fix in the logic, only in the naming. The `// read getFromArray(center.volumes, N)` comments already state the true index, and the names disagree with them. I will rename all twelve locals so the suffix equals the index read. Then each of the three assignment blocks, and each of the three setter blocks, reads straight down 2, 3, 4, 5 against CL, CR, SWL, SWR. The same kind of cleanup is going into sibling bindings. The combiner binding gets names like centerCombiners and center. The equalizer pages 3 and 6 get locals named after their band or channel. So this page should follow the same rule rather than keep its own scheme.

I could reorder the setter calls or leave a comment explaining the offset instead. Page 3's equalizer binding shows where that leads: it carried a comment warning that the suffixes did not follow the band index. A comment that excuses a bad name is worse than a good name, so I rename. I will also regroup the declarations at the top. They are only zero-initialised, so their order has no effect.

The main risk is a slip while renaming. A rotation like this invites one, because every new name is already in use as an old name for a different index. If I rename in place one at a time, I can end up with two locals holding the same index, or a setter pointed at the wrong bar. I will do it as one rewrite per array. Then I will check each `// read` comment against the name on its line, and each setter's bar against that index. The other two arrays must come out the same way.

Edge cases do not change. When the center or any array is null, the locals stay at their zero defaults and the setters write 0. getFromArray probably returns 0 for an index past the end, as the combiner binding's comment says, so a short array still leaves the missing bars at 0. The mask conditions, the listener setup on a full invalidate, and the getter calls stay as they are.

A test should pin down the mapping rather than the names. Give the center arrays with distinct values at indices 2 through 5 and run the bindings. Then assert that CL, CR, SWL and SWR receive the index 2, 3, 4 and 5 values for volume, mute and phase alike. Add one case with a null center that expects zeros. The test should pass the same before and after the rename. That shows the change is purely cosmetic.